Resetting the video decoder does not recover cleanly. Right after the reset, the decoder is configured again from whatever SPS/PPS it still holds, and a decode exception falls through into the follow-up logic after the state has been wiped. After a reset, playback should resume from freshly received parameter sets.

Today resetCodec runs resetData(true), blanks the surface with clearSurface, and then calls initDecoder straight away. resetData(true) is probably the same call that makes the decoder hunt again for SPS, PPS and an I-frame, so the parameters initDecoder picks up at that moment are stale or already cleared. The old codec is also never explicitly released. On top of that, resetCodec is not synchronized, so a call from another thread can interleave with onFrame. The exception handler in the decode loop has a similar flaw: after resetData(true) it only breaks out and drops into the badCount handling below, working on state it has just reset.

I'd rather release the codec with stopCodec and let the next onFrame build a new one than try to re-init with cached data. I'll make resetCodec synchronized. I still need to check that onFrame handles a missing codec and configures only once SPS/PPS are present. In the exception path I return true right away. Tests should check that, after a reset, no codec exists until new SPS/PPS arrive, and that an exception skips the badCount logic.